The coupon tab strip's adapter, and the fragment that sets it up, call the tab indicator library through unclear one-letter names: a title view class called `e` and methods such as `a`, `b`, `c` and `d`. Nobody can tell from the code which colour is normal and which is selected, or which number is a width, a height or a corner radius. These calls should use the library's real, named API for title views, the line indicator and the navigator. The tabs must look and behave exactly as they do now. That keeps the code readable and lets it build against the published library.

Right now `getTitleView` builds a title view from a class named only `e` and calls `b` with grey `#909090` and `a` with pink `#ff4468`. The intent is probably normal colour then selected colour, but the names don't say so. `getIndicator` is worse. It calls `c(2)` with an int, `d` with the 27dp value, `c` again with a float holding 2dp, and `a` with a float holding 3dp. Two different meanings share the name `c` and are told apart only by argument type. One slip in a cast would quietly turn a line height into a mode. The fragment's `setupTabIndicator` has the same issue with `commonNavigator.d(...)` for 36dp.

I'll replace these with the library's named members. The title view becomes `SimplePagerTitleView` with `setNormalColor` and `setSelectedColor`. The indicator uses `setMode`, `setLineWidth`, `setLineHeight` and `setRoundRadius`. The navigator uses `setRightPadding`. I'm not adding a wrapper or helper that would keep the odd names alive, because plain calls to the library are the clearest form. The explicit `(float)` casts on height and radius can go if those setters take the `dpToPx` result directly. I still need to check `dpToPx`'s return type against each setter's parameter so no value gets narrowed.

The mode stays as the literal `2`. It probably matches one of the library's mode constants, and I should confirm which before swapping in a name. Otherwise the indicator's width behaviour could change without anyone noticing. Other places that use the same odd names still need a look. A check should pin down the result: titles are grey when unselected and pink when selected at size 13, and the indicator is a pink line 27dp wide and 2dp tall with a 3dp radius. The navigator's 36dp should also still land where it does today, and tapping a tab should still switch pages.